The header parameter parser still refers to the shared, well-known instances of the value-type flag and the named-constant parameter by names those classes are retiring in favour of neutral, position-based names. It needs to be brought in line so the project builds again, and so that parsing a recognised value still returns the canonical shared instance rather than a fresh copy. Code elsewhere probably relies on getting that same instance back, for example to compare a parsed value type against a known one, so recognition, matching order and the fallback for unknown text should all behave as they do today.

Two parser implementations in PropertyParserRegistry follow the same pattern. Each wraps the raw string in a new object, a NamedConstant in one and a HeaderFlag in the other. It then runs a chain of if/else checks, calling matches on each well-known static instance in turn. On the first hit it returns that shared instance. If nothing matches, it returns the freshly built object. The NamedConstant chain checks three constants and the HeaderFlag chain checks fourteen.

The trouble is that those static fields are being renamed. The three NamedConstant instances become FIRST, SECOND and THIRD, and the fourteen HeaderFlag instances become VALUE_1 through VALUE_14. Once that happens, the old references here no longer compile. HeaderFlag also gains package-level aliases for a few value types: binaryValue points at VALUE_1, DATE at VALUE_4, DATE_TIME at VALUE_5 and DURATION at VALUE_6. A comment says the fields follow RFC 5545 order. The parser therefore has to point at the new names.

I could write the HeaderFlag chain against the new aliases where they exist, but they cover only four of the fourteen. Mixing aliases with indexed names would make the chain harder to check against the field list. Using VALUE_1..VALUE_14 throughout keeps a one-to-one mapping in declared order. Since binaryValue, DATE, DATE_TIME and DURATION are the same objects as VALUE_1, VALUE_4, VALUE_5 and VALUE_6, callers that compare against either name still get identity equality. I also considered folding the chain into a loop over an array of constants, which would be shorter. It would change the structure, though, and the check order would then depend on how that array is built. Here I only want a rename, so I keep the explicit chain.

The first match wins, so I keep the order exactly as it is: position n in the old chain maps to VALUE_n, and FIRST/SECOND/THIRD take the places of the old three. If two constants could ever match the same input, the same one still wins. The fallback branches stay as they are, so unrecognised text still comes back as a new instance carrying that text. I am not changing matches itself, so matching behaviour should be unchanged, though I should confirm nothing else in the rename alters it. Other places in the project probably still use the old names, and a project-wide search is needed before this builds cleanly.

A test should parse the text of each well-known constant through both parsers and check that the result is the identical shared instance, not just an equal one, for all fourteen flags and all three named constants. It should also check that an unknown value comes back as a distinct object holding the original text. A small identity check that each alias is the same object as its indexed field (binaryValue with VALUE_1, DATE with VALUE_4, DATE_TIME with VALUE_5, DURATION with VALUE_6) would catch a drifted mapping later.